When a tehsil is picked on the add-penalty screen, the listener does not line up with the current penalty view model and helper signatures. It uses a named `context` argument and calls a tehsil-metadata method by an outdated name. The tehsil selection should once again trigger the metadata request against the view model as it now stands.

Right now `TehsilSpinnerListener` first reports the selection through `onTehsilSelected`. If the network is up, it hides the keyboard and then calls `fetchTehsilMetaData` with the selected tehsil index and the access token. That call sits inside `accessToken?.let`, so a missing token means no request. The view model's entry points are being renamed in several listeners, probably to match what the view model actually exposes. The sibling spinner, for example, now calls `getPenaltySubType` in place of `fetchPenaltySubTypes`. For the metadata request the matching name is `postMetaData`. Its arguments stay the same: the selected tehsil index and the token.

I also pass the context to `NetworkUtility.isNetworkAvailable` positionally, the way the other listeners already do. A named `context` argument only compiles if the parameter really has that name. The offline branch, the null-token skip and the keyboard hiding all stay as they are. I still need to check that `postMetaData` exists with a compatible signature. A test should confirm that selecting a tehsil while online with a token calls `postMetaData` exactly once with that index, and that it is never called when the token is null.